The wallpaper target picker opened from the bottom media actions uses its own single-choice dialog and option model. The settings screen's rotation picker uses yet another pair. Both present a short list of labelled, numbered options and hand the chosen id to a callback, but the two duplicate each other and can drift apart in look and behaviour. The wallpaper picker should use the same shared radio-style choice dialog and item type as the rest of the app. Its choices, ids and callback behaviour must not change.

In BottomMediaClickListener the wallpaper branch builds a three-element array of ChoiceItem. The labels are home screen, lock screen and both, with ids 1, 2 and 3. The third id comes from a local `length` of 2 plus one. The array is wrapped with mp0.b and passed to ChoiceDialog along with a preselected value of 0, an ActionCallback carrying the adapter, the first path and the tag 2, and the trailing arguments 60 and 1. ChoiceDialog and ChoiceItem live in loose `dialogs` and `models` packages. The settings rotation picker does the same job through RotationOption and its own ChoiceDialog import. That leaves several near-identical option and dialog classes.

I'm moving this listener onto app.dialogs.RadioGroupDialog and photogallery.photo.gallery.professional.models.RadioItem. The settings listener is being moved onto the same pair. Keeping a local subclass or an adapter layer would keep the duplication I want to remove. The constructor shapes match, RadioItem(id, label) and RadioGroupDialog(activity, list, selected, callback, …), so I can swap them one for one. I'll keep the ids 1, 2 and 3, the 0 preselection, and the 60 and 1 arguments exactly as they are. ActionCallback stores the chosen id as the wallpaper flag, so renumbering would change which screen gets the wallpaper.

Other users of the old ChoiceDialog and ChoiceItem probably exist and still need a check before those classes can go. A test should open the wallpaper picker and confirm three entries in the order home, lock, both. Choosing each one should deliver ids 1, 2 and 3 to ActionCallback, and nothing should be preselected.